The custom pull-to-refresh header widget implements the refresh library's header contract through imports and method names that say nothing: an interface called g_2, callbacks named a, b, d, e, f, g, h and i, and a spinner style returned as c_2.d. No one can tell which callback fires when, and the class is hard to keep in step with the library. The header should implement the library's real refresh-header interface under its public names, with readable callbacks and an explicit spinner style. Its behaviour should stay the same, and it should stay consistent with the matching footer and the fragments that use these widgets.

Right now CustomRefreshHeader extends LinearLayout and implements g_2, with imports from packages whose names are unclear (c.o.a.a.a and c.o.a.a.b). The single-letter method a(j_2, b_2, b_2) is clearly the state-change callback. Its switch on newState sets statusText, with None and PullDownToRefresh sharing the pull-down text. g(j_2, boolean) stops animDrawable when the refresh finishes. getSpinnerStyle returns c_2.d. The other callbacks are empty, h() returns false, and d(i_2, int, int) receives the kernel. The code works, but every name hides what it does, so reading or changing the header means guessing at the contract.

I want the class to implement RefreshHeader from com.scwang.smartrefresh.layout.api. RefreshLayout and RefreshKernel take the place of j_2 and i_2, and RefreshState and SpinnerStyle from the constant package take the place of b_2 and c_2. The callbacks map by their parameter lists and roles: a becomes onStateChanged, i becomes onStartAnimator, b becomes onReleased, g becomes onFinish, e becomes onHorizontalDrag, f becomes onMoving, h becomes isSupportHorizontalDrag, and d becomes onInitialized. I could keep the opaque types and add explanatory comments, but that leaves the class tied to names nobody can search for. Binding to the public interface makes @Override check each signature at compile time. That is the real guard against putting a body on the wrong callback.

The step I trust least is the constant. c_2.d has to be the same value as SpinnerStyle.Translate, otherwise the header changes how it moves during a pull. I'll confirm that before I settle on it. The method bodies stay as they are, so the state text and the animation stop behave as before. The onFinish comment about animDrawable possibly still being null touches behaviour, not naming, and is worth a separate look.

CustomRefreshFooter gets the same treatment against RefreshFooter, including setNoMoreData for its c(boolean). ImMessageFragment moves to setOnRefreshListener, onRefresh and finishRefresh, so every caller agrees on a single set of library types. Anything else in the project that still imports the old packages needs a look so the build stays consistent. A test should check that the header is usable as a RefreshHeader. It should check that onStateChanged with PullDownToRefresh sets the expected status text, that getSpinnerStyle returns Translate, and that isSupportHorizontalDrag returns false.